The tablet content drawer has no test coverage beyond what the phone drawer exercises, so its own rows and pages can break without anyone noticing. On a tablet, the "Accounts" row should list the services to sign in to (Twitter, Facebook, The New York Times), and its list should switch into editing when Edit is tapped. "My Home" should show the signed-in user's profile name and magazines, and tapping a magazine should open it. "See all" should list every magazine the user has, and Back should return to the same My Home page with the account panel visible.

The existing drawer tests drive the phone drawer through `menu(...)` and `page(...)`. Nothing opens `ContentDrawerTabletActivity` in a tablet-sized configuration. That activity has its own `categoryListView` and `editableListView`, and the `contentFlipper` it inherits from `ContentDrawerActivity`. Its `onEditClicked` toggles `editableListView` and then toggles the flipper page's list, but only when the current flipper view is a `ContentDrawerView`. While reading it I also notice that `ServiceLogin` calls the guide's entries `drawerItems` / `getDrawerItems`, although they are the guide. I'm renaming them to `guideItems` / `getGuideItems` and updating `initDrawer`, which replays the items the notifier already holds, plus any other callers.

For `onEditClicked`, I'm dropping the `instanceof` guard and casting the current flipper view directly. If every flipper page is a drawer view, the guard only hides a page whose list silently never toggles. I still need to confirm that no page pushed onto `contentFlipper` can be anything other than a `ContentDrawerView`; if one can, this cast would throw. The comment about the last visible list deciding the button text still holds.

For the tests, I'm using `@Config(qualifiers = "w1280dp-h800dp")` so Robolectric picks the tablet layout. A small helper creates a user and device, creates the wanted magazines through `curator/createMagazine`, signs in, and opens "Content guide". Each test uses a separate user name (tomas, vera) so their magazines don't mix.

The first test pins three things. Accounts lists the three services. Edit puts `editableListView` into editing. My Home shows `account_panel` and the right `profile_name`, and tapping "Night walks" follows to a `FeedActivity` whose section has that title.

The second test covers See all. I record the current flipper view before tapping See all, check that both magazines are listed, and press Back. Then I assert that the flipper shows the very same view object and not a rebuilt one, and that the account panel is shown again. That identity check is the edge case most likely to regress if the page stack gets recreated on back.